Several screens, including the lending employment details fragment, default nullable values through helpers with unclear names: `t.N` imported from `androidx.work.impl` and `e_2.S` / `e_2.R` imported from `com.bumptech.glide`. Nothing at the call site says these turn a missing flag into false or a missing number into zero, and they tie unrelated UI code to library packages it has no business importing. I want these call sites to use the app's own readable null-defaulting utilities. The behaviour must stay the same: visibility, income checks and offer-amount formatting should all act as before.

Today this fragment reads every nullable config flag through `t.N(...)`. That covers `isWorkAddressEnabled`, `isWorkEmailEnabled`, `isPersonalEmailEnabled` and `isMonthlyIncomeEnabled` for both the salaried and self-employed configs. It reads the nullable numbers through `e_2.S(...)` (the offer amount) and `e_2.R(...)` (monthly income parsed with `toFloatOrNull`). From how the results are used, `t.N` yields a plain Boolean that defaults to false. `e_2.S` and `e_2.R` yield a number that defaults to zero. `validateMonthlyIncomeAmount` compares against `0f`, and `isMonthlyIncomeInRange` compares against the min and max bounds. The names say none of this, and the imports drag `androidx.work.impl` and Glide into a lending fragment.

The fix is to replace each call with `orFalse()` and `orZero()` from `com.cyritra.app.base.util`. Those read as what they do and live in the app's own base module. I prefer extension calls over a local `?: false` or `?: 0f` at each site. The other files moving at the same time use the same helpers: `SetupMainDelegate` uses the pair, and `KeyValueViewHolder` uses `orZero()`. A shared helper keeps the idiom consistent across modules, and once the last call site goes, both odd imports can be dropped here.

Receiver types need care. `orFalse()` has to be an extension on `Boolean?`. Expressions like `employmentViewModel.employmentDetails?.salaried?.isWorkAddressEnabled.orFalse()` invoke it on the nullable result of the safe-call chain, not inside it. `orZero()` has to exist for `Float?`, because the income checks compare against `0f` and against the Float bounds. It also has to exist for whatever type `offerAmount` is, since `getFormattedAmount(2)` is called on the result. `KeyValueViewHolder` needs it for `Int?` and `SetupMainDelegate` for a list size. I still need to confirm the base util has overloads for each of those types and that each one returns the non-null type the caller expects. For the income expressions, I wrap `getMonthlyIncome()?.toFloatOrNull()` in parentheses before calling `orZero()` so it is obvious the default applies to the whole parsed value.

Edge cases should behave exactly as before. A null config flag must still hide its input. A missing `employmentDetails` must make `isWorkAddressEnabled` return false. The divider must show only when both email flags are true. An empty or non-numeric income must become zero, so `validateMonthlyIncomeAmount` still returns the `invalidAmountEntered` message. The same zero goes through the min/max comparison in `isMonthlyIncomeInRange`. A missing offer amount should format as zero, the same as the old helper produced. I am assuming the old helpers really had these defaults, which the surrounding logic strongly suggests, and the new ones must match them.

Beyond this file, the same swap applies wherever `t.N` and `e_2.S`/`e_2.R` appear: the setup calendar delegate, the key-value view holder, and probably other screens. Each file needs the new imports and should lose the unused ones. After that I should search the project for any remaining uses of those helpers.

Tests should pin the null paths. `isMonthlyIncomeInRange` should be false when income is blank and zero lies below `minAllowedIncome`. `validateMonthlyIncomeAmount` should return the invalid-amount string for blank input. `isWorkAddressEnabled(true)` and `isWorkAddressEnabled(false)` should both be false when the employment details are null. A config with null flags should leave every optional input hidden. On the base util side, `orZero` and `orFalse` need direct tests for null and non-null receivers of each supported type.